The live watch test only checks the viewer list data the backend returns. It never checks what the watch screen shows. The test should also confirm that the host's name appears on screen in brackets, so that a broken display fails the test and is not missed.

The test opens the live watch activity, waits until the viewer is in the list, and calls show("live_watch", live). Its only assertion compares the viewer's user_id with the first entry of viewers. That proves the backend data path works. It proves nothing about the screen. If the activity never put the host's name on screen, the test would still pass.

StartFlowTest already has a texts helper that walks a view tree and collects its text into a StringBuilder. I'll run it over live.getWindow().getDecorView() and use assertTrue to check that the result contains "[host1]". That saves writing a new view lookup, and it matches how the start flow tests read the screen. The check is only that the text appears somewhere on screen, not in a particular view, so a change in layout won't break it.

The string "[host1]" is probably the host name set up earlier in this test, wrapped in brackets. That needs confirming. The only other change is the new assertTrue import.